Several data-binding classes give click-target views misleading names. In the payment item binding, the view in slot 1 is called `title`, yet it is the view that takes the `PaymentClickListener` and acts as the pay action. Similar mismatches exist across cart, goods, address and category bindings. Each view's name should say what it does, so the listeners, comments and adapter code read correctly and are easier to maintain.

In `PaymentBindingImpl`, the view in slot 1 of the three-slot binding array is an `AppCompatTextView` exposed as `title`. Its tag is cleared in the private constructor, and in `executeBindings` it gets the `itemOnPaymentClickAndroidViewViewOnClickListener` whenever the `0x3L` dirty bits are set. The class Javadoc and the constructor comment also call it "the title". That is misleading, because this view is the pay trigger. I'll rename the field to `payText` and update the two comments to say "pay view" and "pay text". The slot index, the cast type, the dirty-flag condition and the listener stay exactly as they are. Only the name changes.

The field is declared on the base `SelectableItemBinding`, so the declaration and the layout id behind it probably need the same rename. I still need to check the layout XML. Callers must follow, for example `OrderGoodsListAdapter`, which stores the `OrderModel` as the tag on this view. The other bindings get the same treatment: select-all and checkout texts in the cart price bindings, buy and collect views, delete and edit views, evaluate, logistics and delete texts, and `moreText`. A full rename beats adding an alias, because two names for one view would invite drift. No behaviour should change. A test should check that clicking slot 1 still invokes the payment listener and that the adapter's tag still lands on that same view.